The point-renewal screen, RenewInstanceByPointActivity, still builds its requests with the old GetRequest and PostRequest classes from the request package. The rest of the app has moved to the renamed request builders. This screen needs to load the point balance and submit a renewal through the current request types, so that it compiles and behaves like the other activities.

RenewInstanceByPointActivity imports request.GetRequest and request.PostRequest. It uses GetRequest with PointCountApi to show the remaining points. It uses PostRequest with RenewInstanceByPointApi to redeem points, passing an InstanceChannelData built from the instance's source and jzyCode and needPoint / 10 as the redemption number. The request package now exposes HttpGetRequest and HttpPostRequest. RenewalActivity and HyInstancePlayActivity are moving to those classes as well, so the old names probably no longer resolve.

This is a plain rename. I'll swap the two imports and the two constructor calls and keep the api(...) and request(HttpCallback...) chains exactly as they are. I'm assuming the new builders take the same Activity argument and expose the same fluent methods, which is how the other activities use them. The toast for exceeding the remaining points and the HttpCallback handling stay unchanged. A check should confirm that the point count still loads and fills the view, and that renewal still sends needPoint / 10.